The phone and verification-code state handlers in the mobile-binding screen compare the state from the clear-edit-text widget against a bare literal 5. That number means "field is empty" but does not say so, and it can silently drift if the widget's state codes change. Compare against the widget's own named state instead, keeping behaviour identical.

In MobileBindActivity, onPhoneStateChange and onVerifyCodeStateChange receive an Int state from the clear-edit-text input. They check whether it equals 5. When it does, the phone handler disables txv_getcode and sets the phone field to 16dp text, and the verify handler sets 16dp text on the code field. Any other state gets 18dp. The comment above onPhoneStateChange already has to explain what state 5 does, though it never says that 5 means empty. That is the problem: the value belongs to NewClearEditText, so it should be referenced from there, and I plan to use NewClearEditText.EDITTEXTEMPTY.

I'll swap the literal for that constant in both handlers and leave every branch body as it is. I need to confirm that EDITTEXTEMPTY really equals 5, or behaviour changes. The same literal shows up in LoginWithVerifyCodeActivity, LoginWithPasswordActivity and ForgetPassWordActivity, so those get the same edit. A test should pin down that an empty field disables the get-code button and applies 16dp text, and that non-empty input restores 18dp.